The panel settings screen stores and compares the panel position as bare integers: 1 for right, 2 for center, 3 for bottom. Those numbers appear in the three click handlers, in the switch that repaints the buttons, in the reset path and as the stored default, and only comments explain them. The color-index callback also takes a parameter named the same as the position field, which is confusing to read. I want the position values to be named so that each use says what it means, with no change in behaviour or in what is saved.

Today PanelSettingActivity sets its position field to 1, 2 or 3 in panelPositionRightClick, panelPositionCenterClick and panelPositionBottomClick. panelPositionStatus then switches on the same literals to pick the preview image and highlight one button. The reset path writes setPanelPosition(1), and PanelSettingSPUtils.getPanelPosition falls back to 1 when nothing is stored. Only comments tie 1 to right, 2 to center and 3 to bottom. The link between what is written and what the switch reads depends on every site agreeing on those numbers. onPanelColorIndex names its argument position, which shadows the field even though the value is a color index bound for color_index.

I'll add POSITION_RIGHT, POSITION_CENTER and POSITION_BOTTOM as compile-time int constants on PanelSettingSPUtils, holding 1, 2 and 3. That class owns the stored key, so its own default can use POSITION_RIGHT too. A local constant set in the activity would leave the stored default as a bare literal. An enum would change the stored type or need conversion at every read and write. The related changes already move BallSettingSPUtils and BallView to named constants on the SP utils class, so I'll follow that pattern. The constants must be static final primitives so they still work as case labels in panelPositionStatus.

Renaming the callback parameter to colorIndex removes the shadowing. I'll trim the doc comments that only listed what the numbers meant, because the names now say it. The comment about handler order (ad counter, set position, repaint, save) still holds and stays as it is.

The edge cases are persisted values. Users who already have 1, 2 or 3 saved must read back the same positions, so the constant values cannot change. Any stored value outside the three still falls through the switch after the reset lines clear every button, which leaves no button highlighted, the same as now. The other reset calls keep their literals (color index 1, size 50, alpha 20), since I'm naming only the position. Other places in the project that read getPanelPosition and compare against 1–3 probably exist, for example the code that actually places the panel. They still need a look so they can switch to the constants too.

A test should check that the constants keep the values 1, 2 and 3 and that getPanelPosition returns POSITION_RIGHT when nothing is stored. It should also check that each position click leaves the matching value in the field and in storage, and that the reset path stores POSITION_RIGHT.